The task DAO interface is called `TaskDao2`, which sits oddly beside `CourseDao` and `NoteDao` and suggests a second or temporary version. It should simply be `TaskDao`, so the DAO names are consistent and callers see one clear task DAO.

Right now `AppDatabase` declares `taskDao()` as returning `TaskDao2`. `TaskDaoImpl` implements `TaskDao2`, and its `@Override` comments name that interface. In the database implementation class, `AppDatabase_Impl` imports `TaskDao2`, registers `TaskDao2.class` in the type-converters map with an empty list, and returns `TaskDao2` from `taskDao()`. The "2" suffix carries no meaning here, since there is no other task DAO beside it. I rename the interface to `TaskDao` in place instead of adding a new interface or an alias. That is a pure rename: the interface members stay `getTaskById` and `updateTask`, and `TaskDaoImpl` keeps its name.

Every reference has to move together or the build breaks. That covers the interface file itself and the abstract `AppDatabase`, plus this implementation's import, map key and return type. It also covers `TaskDaoImpl`, the DI component that pulls `database1.taskDao()`, and `ProjectRepositoryImpl`'s `cacheStore` parameter. After that I should search for any leftover `TaskDao2` mentions, including in tests. A test only needs to check that the project compiles and that `taskDao()` still returns a working `TaskDaoImpl`.